The room manage jobs test builds a room newcomer by hand. It creates a user in the server store, names it, and posts a join to the room service. The chat extras test repeats the same steps. I want one shared way to bring a named newcomer into a room, so these tests stay in step and read more clearly.

In RoomManageJobsTest, the online-users test makes its newcomer inline. It calls server.store().newUser(System.currentTimeMillis()), sets the name to "Newcomer Nine", and calls RoomJobsTest.post("/room_service/join", ...) with the room's roomId. RoomChatExtrasJobsTest does the same for "Newcomer Five". The three steps are copied between files. If the join call or user setup ever changes, each copy has to be updated by hand, and they could drift apart.

I am putting the steps into a static helper on RoomChatExtrasJobsTest, newcomerIn(room, name), which returns the joined Store.User. This test then calls RoomChatExtrasJobsTest.newcomerIn(room, "Newcomer Nine") and keeps the rest unchanged. The helper should probably be public static, because this class reaches across to it the same way it already reaches RoomJobsTest.post. The assertions stay as they are: tapping txtRoomUserNum must still open OnlineUserDialog, and the newcomer must still be listed there.